The video save screen works, but its code is hard to read and maintain. Local variables carry meaningless or misleading names such as yourUI, ok_button, inte, textView2, params7/params8, width2, intent2 and cR. There is a stray statement that builds a WeakReference and throws it away, casts that do nothing, and text set through empty-string concatenation. I'd like this tidied so each name says what it holds and dead code is gone, with no change at all to what the user sees or how playback, sizing, dialogs and navigation behave.

Right now the activity builds the "video not playing" dialog, shows the saved file's size, and sizes the video area. When a video can't be shown it falls back to a centered square three quarters of the screen width. The same square-sizing block appears in three places: the error listener, onVideoPrepared and onVideoInfo. In each copy the parameter objects are called params7 and params8, and the size is called width2 or width. None of those names tell a reader which view the params belong to. Elsewhere, yourUI is really the dialog's open-with button, inte is the intent extras, and textView2 is the size label. intent2 shows up in two unrelated places, uri2 is a retry URI, and cR is a content resolver. In the progress handler, p is the current position.

The immediate cause of the confusion is just naming. There are also a few leftovers that do nothing. In onCreate, new WeakReference<>(this) builds an object that is never stored, so it has no effect, and the import exists only for it. Casting size to double is an implicit widening the compiler already does. In the proportion calculation, (float) parentHeight is redundant because the left operand is already a float, so the division stays floating-point. I will also rename screenProportion to parentProportion, since it is computed from videoParent's dimensions, not the screen's. In getFileExtension, the temporary variable type is returned immediately, so I'll return the expression directly.

I'm choosing pure renames over pulling the three square-layout blocks into a helper, even though the duplication invites it. One copy uses the name width while the others use width2, and the call sites differ in what surrounds them: dialog null checks, the play icon, and button visibility. Extracting a helper is a reasonable follow-up. But I want this pass to be a mechanical rename that someone can review line by line for unchanged behavior. I'll still give all three copies the same names, squareSize (or width), parentParams and layoutParams, so the repetition is at least easy to spot.

The one spot that needs real care is the end of the progress handler. It currently calls setText("" + duration). If I drop the concatenation and duration turns out to be an int, setText would resolve to the resource-id overload. That would crash or show the wrong text at runtime while still compiling. So before writing setText(duration) I need to confirm that duration is a String field. It is probably formatted the same way as currTime, but I'll check its declaration. currTime comes from String.format, so passing it directly is fine. sharedPreferences.edit() with its result discarded also looks pointless. It sits outside the naming cleanup, though, so I'll leave it alone here rather than widen the scope.

Nothing outside this class should need to change. Every rename is a local variable or an import, and no field, method signature or resource id is touched. The openWithButton field and the dialog's button stay distinct: the dialog one becomes dialogOpenWithButton so it no longer looks like it shadows the field.

Since behavior must stay identical, a test would pin the observable output rather than structure. The size label text for a known file should keep the same formatting. When video dimensions are zero or the info callback reports a negative extra, both videoParent and videoLayout should get square params of widthPixels * 3 / 4 with their centering rules. The duration and current-time labels should show the same mm:ss strings. A compile plus a run of whatever instrumentation covers this screen should be enough for the rest.